The comment on fetchHomeDataAndStoreLocally in CommonApi points readers to core.ApiResponseHandler and calls that twin absent. The FetchHomeService counterpart now replies to app.ui4.ApiResponseHandler, so the note misleads anyone tracing home-data callbacks. It should name the right handler.

fetchHomeDataAndStoreLocally calls webApi.getSchedulesByPreferences with AUTHORISATION_HEADER and the request. It enqueues a callback that LoginNavigator.callbackByName resolves by the string "com.zentenia.marcus.theatres.utils.HomeDataCallback". The trailing comment says that class does not exist and that nothing calls the function. Those two points stay as they are. The comment's aside about the twin path is stale, though. The file that goes with FetchHomeService now imports app.ui4.ApiResponseHandler instead of core.ApiResponseHandler, so calling the core version "absent too" no longer points anywhere useful.

I'm only rewriting the comment. It will say that FetchHomeService, the twin, replies to app.ui4.ApiResponseHandler with kind 4. I'm not touching runtime behaviour. The callback lookup by name stays, and wiring up a real HomeDataCallback is a separate question. With no code path changing, there is nothing for a test to pin down. A build that still compiles after the import switch in the other file is the useful check. I should probably also grep for any other comments that still mention core.ApiResponseHandler.